The copy-operation code is very hard to read and maintain. The from-spec and to-spec classes expose accessors named with unclear letter suffixes. The same idea gets a different name on each side: the source variable is one letter on the from-spec and another on the to-spec. So a call that builds an assignment reveals nothing about which argument is the variable, part, query, expression or literal. The copy's entry point is named the same way. I want every accessor and the entry point to carry a name that says what it returns or does, with identical behaviour.

The copy class pulls its source and target descriptions out of two small holders. One is the from-spec, `BPELu`; the other is the to-spec, `BPELy`. It then calls the `AssignmentEvaluator` with the right overload for each pairing. Today those holders answer to `BPELa` through `BPELg`, and the letters do not line up between them. On the from-spec, `BPELc()` is the variable and `BPELb()` is the part. On the to-spec, `BPELb()` is the variable and `BPELa()` is the part. The kind is `BPELf()` on one and `BPELc()` on the other. A line such as `variable.assign(process, scope, this.from.BPELc(), this.to.BPELb(), this.to.BPELa(), this.to.BPELd())` can only be checked by opening both classes side by side. The entry point itself is `BPELa`, which says nothing about running a copy.

The cause is naming, not logic. The javadoc on each accessor already says what it returns: variable, part, query, expression, literal, literal type and kind. So I name each method after that role and use the same name on both specs wherever the role is the same. That gives `getVariable`, `getPart`, `getQuery` and `getKind` on both sides, plus `getExpression`, `getLiteral` and `getLiteralType` on the from-spec. The entry point becomes `execute`. I considered leaving the old names as deprecated delegates next to the new ones. It would double the surface of two tiny classes, and the callers are probably all inside this project, so a clean rename is simpler. The `{@link}` references in both class comments have to point at `getKind()` afterwards.

Nothing about control flow should move. The switch on `fromType` and `toType` keeps its case values. The `debug` flag read from `BPELa.BPELd` still governs whether each case breaks, and every `assign` call keeps the same overload and argument order, including the literal branches that pass `null` as the process. That flag is a static field on the `BPELa` class, and it keeps its name. It is easy to confuse with that class's instance method `BPELd()`, which I am renaming to `getScope()` in the same sweep, along with `getElement`, `getUniqueName` and `setElement`. I have to be careful that a mechanical replace does not touch the field.

The rename spreads beyond this file. `BPELn` uses the base-class accessors and gets `setBody` and `evaluateCondition` for its own methods. `BPELbb` calls `composite.BPELd()`, which becomes `getScope()`, and its overloaded `BPELa`/`BPELb` methods become `qualifiedName`, `getTypesByPrefix`, `getVariableType`, `getVariable`, `resolveScope`, `getQualifiedVariableNames` and `addVariable`. Those overloads are dangerous to rename by hand because the same letter covers unrelated signatures. I will go by parameter list, not by name. Anything that calls the copy's entry point, or the `BPELab` interface if it declares these methods, still needs a look so that nothing is left calling the old names.

The main edge case is a silent swap. The from-spec and to-spec used different letters for the same role, so a careless rename could hand `getPart()` where `getQuery()` was meant. Both return `String`, and the compiler would not notice. I will check each `assign` call against the old letter-to-role mapping from the javadoc, not against memory.

For tests, I want a check that builds each supported kind of from-spec and to-spec according to the documented codes. The from-spec codes are 0 variable, 1 part, 2 expression, 3 literal and 5 query. The to-spec codes are 0 variable, 1 part and 3 query. The check runs `execute` with a recording evaluator and asserts that the exact variable, part, query, expression or literal objects reach `assign` in the expected positions. That pins down the argument order the rename could disturb.